When the member list in member management fails to load its next page, for example because the device is offline, the app still shows "Loading Data Completed" as a success message. Users are told everything worked when it did not. The failure should be reported as an error ("Something Went Wrong").

The Volley error callback for MemberManagment loading, MemberLoadCompleteListener, calls AddMember.showMessage with "Loading Data Completed" and type "s" for any VolleyError. So a failed page fetch looks identical to a successful one. I can correct this in that one listener: show "Something Went Wrong" with type "e", and update its doc comment to match. I am not going to tell different VolleyError kinds apart. Every error here means the page did not arrive, so one generic error message is honest enough. Other screens that reuse "Loading Data Completed" probably need a separate look.

The test creates 21 members so that more than one page exists, and waits until at least 20 are in memberList. Then, with the network offline, it scrolls the recycler to the end to trigger the next-page request. It idles the main looper and asserts that "Something Went Wrong" was toasted. This pins the failure path of pagination specifically, not the first load.